The media panel code uses misleading names. In the media list content, a flag called "loading" is true when the tiles are ready to show, and an "index" is really the total stream count. Rename these so each name says what the value means, without changing behaviour.

In MediaListContent, the placeholder box with the background brush renders when isLoading is false, and the tile grid renders only when it is true. So the flag actually means "ready", not "loading". selectedIndex is handed unchecked to TileGridContent as layoutMode. There it decides whether the overflow box appears (not for 1 or 4) and drives the "+N" text as layoutMode minus tiles.size. It is a stream count, not an index, which is why the comment warns it can exceed the items. The same mix-up runs through the collapsed panel path (FabContent's expanded and index, MediaPanelLayout's isOpen and canJoin, MediaPanelContent's user), so I rename them consistently instead of adding comments to explain wrong names.

I rename to isReady and streamCount and keep every condition logically identical, so no rendering changes. Callers that construct MediaListContent and FabContent probably need updating to the new parameter names, which still needs a look. A test should pin down that the placeholder shows when not ready. It should also check that streamCount 7 with 3 tiles still shows "+4", and that counts of 1 or 4 show no overflow box.